Several setters on HLFullScreenScanningViewController have parameter names that don't match what they set. The torch open/close tip setters and the multi-code tip setter all call their argument `scanTip`, and the single-code tag image setter calls its argument `res`. Anyone reading signatures or IDE hints gets misled, so the parameter names should describe the values actually passed.

Right now setTorchOpenTips, setTorchCloseTips and setMultiCodeTips all take a `String scanTip`. That looks like a copy-paste leftover from a scan-tip setter, and in IDE parameter hints it suggests they all configure the same text. setSingleCodeTagImage takes a bare `int res`, which says nothing about what kind of resource is expected. Each setter just puts its argument into the `params` JSON under a key and catches JSONException. I'm renaming the parameters to torchOpenTips, torchCloseTips, multiCodeTips and drawableResId so the signatures document themselves.

Behaviour must stay identical, including the JSON keys. The multi-code key is spelled "mutliCodeTips", and whatever reads `params` probably expects exactly that spelling. Correcting it would be a separate change with its own consumer checks, so I leave the string alone. Renaming Java parameters doesn't affect callers, so nothing else needs updating. A simple test could assert that each setter stores its value under the same key as before.